The free-standing helpers in app.sudoku.util, such as the one that builds a default title for a new game, are now reached through a single holder object. CustomLibraryFragment still imports and calls the old top-level getNewGameTitle. Until it is updated, the fragment does not compile, and the custom library editor cannot open for a new puzzle.

Right now openSudokuEditor builds a TextSource from getNewGameTitle(activity) when no sudoku is passed in. It imports that function directly from app.sudoku.util. The util helpers now live on PlayerNames, and LeaderboardScreen already calls PlayerNames.getSelectedDifficulty(activity). So the old top-level import probably no longer resolves. The fix is to import PlayerNames and call PlayerNames.getNewGameTitle(activity) with the same argument. I could add a top-level alias in the util package so the old call keeps working. That would leave two spellings for one helper, and the other callers are moving to the qualified form, so I won't.

The branch that edits an existing CustomSudoku through CustomPuzzleSource stays untouched. I still need to check that PlayerNames.getNewGameTitle takes the same parameter and returns the same title string as before. I also need to search the project for any other caller of the old top-level name. A test should check that opening the editor with no sudoku gives a TextSource whose title matches what the helper produces.